The text designer tests no longer drive the screen the way a user does. Picking a gradient and confirming "leave" on the back-press dialog should be exercised through real taps on the right row and button. The tests should still prove the shader is applied and that leaving cancels with RESULT_CANCELED.

Right now the gradient check taps `gradient_font_tv` in child 1 of `gradient_colors_listview` and then expects a shader on the preview paint. I am moving it to child 0, the first visible row. That is probably the one row sure to be laid out and to carry a gradient, so the assertion no longer depends on how many rows the ListView has attached. The back-press check calls `performClick()` on the dialog's `positive_button`. That only fires an OnClickListener and skips the touch path. If the button reacts to touches rather than plain clicks, which still needs a look, the test passes or fails for the wrong reason.

So I fetch the button and call `settle()` first, so that the dialog is laid out and the button has a real width and height. Then I dispatch ACTION_DOWN followed by ACTION_UP at the button's centre, the same pattern the other tests use for touches. If the button still had no size, the tap would land at 0,0, which is why the settle comes first. `View` and `MotionEvent` probably need importing. The test must still pin three things: the first back press does not finish the activity, the tap does finish it, and the result code is RESULT_CANCELED.